The crop screen lets me pick an aspect ratio, but I cannot size the crop window by hand: dragging one of its corners should resize it. With no ratio chosen the corner should move freely, so the window takes exactly the width and height I drag to. With a ratio chosen, dragging a corner should still resize the window but keep that ratio. Without this, the only crops available are the preset centred windows, which is too limiting for real photos.

As far as I can tell, the crop view currently places its window from the chosen ratio, centred on the image, and the window can't be resized with a finger. The view has to turn a touch on or near a corner into a resize. The opposite corner stays fixed, and the result is clamped to the image. It should work in image pixels and not view pixels, so the crop that comes out matches what was dragged. The view logic probably lives in another file that needs the touch handling; this test class only needs to drive it.

For the test I add a drag helper. It maps points on the 300x200 test image into view coordinates the same way a fit-centre display would: scale by the smaller of width/300 and height/200, then offset by half the leftover space. It dispatches an ACTION_DOWN and an ACTION_MOVE to the view. It calls cropRect first, probably so the view is laid out before I read its size. Dispatching real MotionEvents tests the actual touch path, which is better than setting the rectangle directly.

The test pins two cases. In free mode the window starts as the whole image. Dragging the bottom-right corner from (300,200) to (150,160) must give a 150x160 crop. After choosing the ratio at index 1, which is probably 1:1 and the centred 200x200 square, I drag its corner from (250,200) to (150,160). The raw motion implies a 100-wide, 160-high box, and the crop must come out as a 130x130 square. So the ratio-locked resize has to settle on a side between the dragged width and height, not just follow one axis. The corner hit tolerance and a minimum size are edge cases the view logic must also handle.